Several test classes each carry their own private copy of the same helper that writes protobuf fields through a CodedOutputStream into a byte array. Some tests also build the same AppContextFactory by hand. The duplication is noise and invites drift between copies. The tests should share one implementation and read the same way, without any change in what they assert.

In HuubClientInterceptorTest, snapshot builds its ConfigSnapshot bytes by hand. It wraps a ByteArrayOutputStream in a CodedOutputStream, writes type as field 1 and config_hash as field 2, flushes, and returns the byte array. FeedDataSourceTest and NotificationConfigurationDataStoreFactoryTest each define a private encode that takes a CodedOutputStream receiver lambda and returns a ByteArray. CategoryMapper2Test has a variant with a plain parameter that returns a ByteString. I'm moving that ByteArray-returning, receiver-style encode into a shared testing package and importing it in every test. snapshot becomes a one-liner. CategoryMapper2Test wraps its nested results in ByteString.copyFrom wherever writeBytes needs a ByteString.

Returning ByteArray fits most callers, and parseFrom takes bytes directly. The shared helper has to flush before returning, just as every removed copy did, or the output comes back empty or truncated. Some tests also repeat the same AppContextFactory construction, so that goes into a shared appContextFactory() next to encode. The tests themselves pin down the behaviour: they must still pass with identical field numbers and assertions, and the now-unused CodedOutputStream and ByteArrayOutputStream imports go.